The state provider nested in Recreator has an unclear name, a_2, and its set of registered class names is a field called a. The same goes for SavedStateRegistry$1, the observer that allows saving. Callers in RestartRegistry and SavedStateController can't tell what these are. Rename them to descriptive names without changing behavior.

Today Recreator.a_2 is the StateProvider that puts itself into registry.providers under KEY with putIfAbsent. It collects class names in a LinkedHashSet named a, and saveState writes that set as a string ArrayList under CLASSES_KEY. RestartRegistry holds one instance in its recreator field, creates it lazily on the first registration, and adds klass.getName() to a. The observer class SavedStateRegistry$1 allows registering from ON_START until ON_STOP. Its name says nothing about that, and the dollar sign makes it look like an inner class. I'll call the provider SavedStateProvider, its set classes, and the observer SaveAllowedObserver.

This is a pure rename, so every reference has to move with it: the field type and constructor call in RestartRegistry, the recreator.a.add call, and the addObserver call in SavedStateController. The KEY and CLASSES_KEY values stay as they are, so saved bundles still line up. A test should check that a registered class name still appears, in order, in the CLASSES_KEY list from saveState.